Screens that send an SMS code first show an image captcha popup. Robolectric tests cannot get past that popup today, because the captcha image is never requested under Robolectric. Tests of SMS login, register and password reset need a shared way to answer the captcha as a user would, reading the shown code.

The shared test base, AppTest, has helpers like waitFor and popups, and AppTest.server, which holds the captcha it last issued. When a screen asks for an SMS code it shows a popup with a SimpleDraweeView at iv_image. On a device the drawee loads its image once its drawable learns it has become visible. Robolectric never sends that signal, so the image is never fetched and there is no captcha to read. I will add a top-level passCaptcha(screen) next to AppTest. It waits for the last popup on the screen to show, notes server.captcha(), and calls setVisible(true, false) on the drawee's topLevelDrawable by hand, which triggers the request.

Then it waits until the server's captcha is non-null and differs from the noted value. That check matters when a test passes a captcha more than once, because an old code must not be read. Finally it types the captcha into et_verify_code and clicks tv_yes. I am not faking the popup or stubbing the image loader, because I want the real request path to run. The new LoginTest imports passCaptcha, and its SMS tests should prove that the texted code arrives only after the captcha is answered.